The Qiniu upload code in the land supply-and-demand release screen copies the upload token into a local variable before checking and using it. The name adds nothing and makes the code harder to follow. The upload should read the token field directly, and behaviour should stay the same.

Right now the upload path copies mToken into a local uploadToken. It checks that copy with TextUtils.isEmpty, calling dropFailedUpload and returning if it is empty, and otherwise passes it to uploadManager.put. The copy is never reassigned, so it is only another name for the field. The agricultural guidance screen has the same pattern, worse there, because the token goes through two misleading names, videoPath and json. I am cleaning up both so each reads the token field directly.

There is one edge case. The copy fixes the value at check time, while reading mToken twice could in principle see different values if the field were written in between. The check and the put run in sequence in the same method, so the same value should be read both times. Whether anything else writes mToken concurrently probably still needs a look. A test should confirm that an empty token still drops the upload without calling put, and that a non-empty token is the one passed to put.